HeartRateWeekPresenterFactory holds three private providers: the view, the user repository and the heart-rate summary repository. Nothing ever assigns them, so createPresenter builds a presenter from null providers. The factory should accept these providers when it is constructed, so presenters actually get their dependencies.

Today createPresenter passes viewProvider, userRepositoryProvider and heartRateSummaryRepositoryProvider to createInstance. The fields are private and, as far as I can tell, have no setter and no constructor that fills them. So each call hands createInstance nulls, and it probably fails as soon as it calls get on one. The same gap appears in several sibling factories: HeartRatePresenterFactory, ActiveTimeWeekPresenterFactory, HelpPresenterFactory, the alarm and commute factories, and others. I'm fixing them in one sweep.

I'll add a constructor that takes the three providers in field order and assigns each one. I prefer constructor injection over setters because the fields are needed on every call and the other factories follow the same pattern. The fields could then become final, but I'll leave them as they are. Whoever builds this factory, probably a DI module, still needs checking to confirm it passes the providers in this order. A test should build the factory with stub providers and check that createPresenter receives the view and both repositories.